Image loading in the list adapters goes through several differently named entry points: ImageLoaderHelper, AppImageLoader, ImageDisplayHelper, and ImageLoader with a display method. In LanguageSelectionAdapter the language icon call uses ImageLoaderHelper. These calls should all go through the Universal Image Loader library's own API, so every row icon loads the same way.

Right now LanguageSelectionAdapter's getView rebinds holder.data on each call and loads the row icon through ImageLoaderHelper.getInstance().displayImage(holder.data.imgs, holder.leftImage). The file doesn't import any image library class for this. Across the adapters, the same job goes through several entry points: ImageLoaderHelper, AppImageLoader, ImageDisplayHelper, and an ImageLoader with display(...). I want a single one. The simplest fix is to call com.nostra13.universalimageloader.core.ImageLoader directly. Its displayImage(String, ImageView) already takes the same arguments, so each call site only needs an import and a rename.

The other adapters, ShoppingCartStoreHandler, and MyStoreHeadImgUploadTask get the same edit. Some files in the project are still unchecked, so I'll need to search for any remaining callers of the old helpers. ImageLoader has to be initialised with a configuration before its first use, and I still need to confirm where that happens. A test should check that recycled rows still get their current item's image and that an empty imgs value doesn't crash.